The UI support helpers compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 30 and 31, and pass a bare 3 to MotionEvent.setAction. Someone reading the code has to remember which Android release each number stands for, and which action code 3 is. That slows review and makes version gates easy to get wrong. The companion dynamic color code has the same problem. The code should say what it means, using the platform's named version and event constants in these checks. Runtime behaviour must stay exactly the same.

The version gates in UiSupportUtils read as plain numbers. toAutofillWrapper and isApi26OrAbove check against 26, isApi30OrAbove against 30, suppressLayoutCompat against 29, and createFontFamilyResolver against 31 before it reads fontWeightAdjustment. The touch-offset helper marks a forwarded event as cancelled with setAction(3). These are correct values, but they mean nothing on sight. A reader has to map them to Android O, Q, R and S, and 3 to ACTION_CANCEL. Nothing is broken. The need is clarity and avoiding future off-by-one-release mistakes.

I want to swap each literal for its framework constant: Build.VERSION_CODES.O for 26, Q for 29, R for 30, S for 31, and MotionEvent.ACTION_CANCEL for 3. These are compile-time constants with the same values, so every comparison keeps its >= direction and threshold and the bytecode is effectively unchanged. I considered adding local named constants or a shared sdkAtLeast helper, but the platform constants are already the vocabulary lint and other Android code use, so adding another layer gains nothing. The isApi26OrAbove and isApi30OrAbove method names keep their numbers because callers use them. Only their bodies change.

The edge cases are the exact boundaries. Devices at 26, 29, 30 and 31 must still take the newer branch, and devices one level below must not, which holds as long as each constant maps to the same integer. I also need to confirm MotionEvent is imported in this file. The same cleanup belongs in the dynamic color scheme code: there the bare 31 becomes S, 34 becomes UPSIDE_DOWN_CAKE, and the uiMode mask and night checks use the Configuration constants. Other helpers may still use raw numbers and are worth a look. A test should pin isApi26OrAbove and isApi30OrAbove at and around their boundary SDK levels, and confirm that a cancelled forwarded event arrives with ACTION_CANCEL and then gets its original action back.